The roster tree list can crash when a row is tapped while the list is changing, for example during expand/collapse animations or quick repeated taps. A tap on a row that is no longer bound should be ignored rather than throw an index error.

In RosterTreeAdapter, onClick(position) indexes laborDepList[position] directly to toggle expand or collapse. The item view holder's click listener likewise reads laborDepList[adapterPosition]. When a holder has been detached or its position invalidated by a pending notify during an expand or collapse, adapterPosition is RecyclerView.NO_POSITION (-1). Indexing the list with it throws and takes the screen down. Callers of onClick probably pass adapterPosition too, so that path is exposed in the same way.

I'll return early when the position is NO_POSITION, both at the top of onClick and in the item listener. The rest of each method stays the same. Guarding in onClick itself covers every caller, not just the ones I know about. Dropping a tap on a stale row is acceptable because the user can simply tap again once the layout settles. A test should fire the click handlers with NO_POSITION and check that nothing throws and the list state stays unchanged.